On the password manager screen, a failed request that is not a server ApiException (a network failure, for example) shows nothing, so the user gets no feedback. Those failures should show the generic "request failed" message. Also, a failed verify-code send should not cancel a password change that is still pending.

Both onError handlers in PasswordManagerFragment only react to ApiException. The first probably belongs to the password change request. Each shows the server's error message and ignores every other throwable, so timeouts and connection errors fail silently. I'll add an else branch to each that shows R.string.request_failed. This matches what the other fragments now do.

The verify-code handler has a second problem. On an ApiException it re-enables getVerifyCode, restores its label, and then calls LifecycleRequests.getInstance().cancel on the whole fragment. That tears down every request keyed on the fragment, so a password change that is still in flight would lose its answer. The observer is a DisposableObserver, so calling dispose() ends just this subscription. I need to check whether this subscription is also registered with LifecycleRequests. If it is, its entry probably stays there until the fragment-wide cancel runs, which should be harmless.

I'm keeping the inline branches rather than switching to ToastUtil.showError, because the verify-code path also does button work.

Tests should check three things. A non-ApiException shows request_failed in both handlers. An ApiException still shows the server message. After a verify-code ApiException, the button is usable again and a concurrent password change still completes.